The timetable event helper's method for an event's location text is called getTitle, but it returns the location description, not a title. Every screen showing event locations reads as if it shows titles. The method's name should say what it returns, so readers and implementers are not misled.

TimetableEventHelper declares getTitle(TimetableEvent). Both DashboardViewModel and TimetableOverviewViewModel implement it by delegating to TimetableEventDescriptions.describeLocation. Callers treat the result as location text. TimetableEventBindingImpl puts it into locationText and hides that view when it is null or empty. TimetableAdapter fills timetable_event_location with it and hides it when it is blank after trimming. The name is the only problem; the behaviour is right. So I rename the interface method to describeLocation, matching the static helper it forwards to, and leave the body alone. I don't add a new method and keep getTitle as a deprecated alias, because that would leave two names for one thing.

Everything that uses the name has to follow: both overrides, both callers, and the class comment on the binding that mentions getTitle. I should search the project for other implementers or callers of getTitle on this interface, probably in tests or fakes. No behaviour changes, so the compiler is the main check. Any test that the location line is hidden for empty locations and shown otherwise should still pass once it calls the new name.